The screen that lists mosques builds its rows in a local list called `day`. The name has nothing to do with what the list holds, which is mosque entries (name, region, full address, image). Anyone reading or editing the screen has to stop and work out what `day` means, and the list is touched at every entry. That matters because the row order has to stay in step with the coordinates used on tap. I want a name that plainly says what the collection holds. The screen should look and behave exactly as it does now.

In `onCreate`, the activity finds the `ListView` with id `list_masjid`. It creates an empty `ArrayList` of `masjid_model` and stores it in a local called `day`. It registers itself as the item-click listener, then builds sixteen `masjid_model` objects one by one. Each gets an image, a name, a region and a full address, and is appended with `day.add(...)`. Finally the list goes into a `masjid_adapter` using `R.layout.list_item`. The comments make clear that the add order is meaningful: `onItemClick` picks coordinates by row position, so positions 0 to 15 must match what is added here.

The problem is only the identifier. `day` suggests a calendar day or schedule and says nothing about mosques. That is confusing in a method where the whole point is the sequence of entries. I'll rename it to `masjidModels`, which matches the element type `masjid_model` and reads naturally at each `add` call and at the adapter constructor.

I am deliberately limiting this to the one local. The per-entry locals `hr1` through `hr17` are also unclear: `hr5` does not exist, so the numbers no longer line up with positions. Renaming or renumbering them would touch every setter line. That invites a slip in a file where one wrong line silently breaks the position-to-coordinate mapping. I also considered pulling the entries into a helper method or a field, or keying clicks by something other than position. Those are structural changes with real risk to the click handling. They belong in their own change, not in a rename.

The edge cases are about making sure the rename is complete and changes nothing else. Every `day.add(...)` call must become `masjidModels.add(...)`. There are sixteen, including the ones after the comment about repeated names. The adapter constructor must receive the renamed variable. The order of the add calls must stay exactly as it is. The comments say "Masjid Mubarak" sits at positions 8 and 11 and "Masjid Baiturrahim" at 5 and 15, and those remain true only if no entry moves. Because `day` is declared inside `onCreate`, it should not be referenced anywhere else. I still want to search the class to confirm that `onItemClick` uses only the position argument and never names this list. The new name must not shadow or collide with a field.

Nothing outside this method should need to change. The adapter still receives a `List<masjid_model>` with the same contents in the same order. The layout id, the click listener registration and the comments about ordering all stay as they are. The comment near the declaration still describes the add order accurately, so I leave it alone.

A test for this should pin down behaviour that a rename must not disturb. Launch the activity and check that the adapter reports sixteen items. Then spot-check a few positions, such as 0, 8, 11 and 15, for their expected name and region. That catches any accidental reordering or dropped entry, and confirms the duplicated names are still told apart by region. A click test on one of the duplicated names would also show the position-based coordinate lookup still lines up, though that part of the code is not being touched.